After photos are imported into the vault, tapping the import button again on the same list screen does not run the import a second time. A user who selects more pictures must leave and reopen the screen. A second tap should import again and return to the vault, as the first does.

After a finished import, the list screen has already sent the user back with the openVault extra. The second tap on activity_list_items_import_button seems to be dropped. Probably the screen keeps some state marking an import as in progress, or holds on to the finished task, and never clears it when the work completes. Every later click then looks like a duplicate. I still need to read the click handler and the completion path to confirm which it is. The fix I want is to reset that state at the point where the import ends, not to remove the guard. The guard still stops double taps while an import is running.

I will cover two paths. One is the plain run where two .caplef files land in .ACME and the repository holds two items. The other is the run with a progress dialog, which ends with progress 1 and the dialog dismissed. In both tests, after the first import completes, a second performClick should start an activity whose intent carries openVault set to true. That shows the import really ran again and is not just being ignored.